When the driver logs out from the "my" tab of the library module (the car and order screens started from the host app), the app's login screen should open. Today it does not: the library reaches that screen through ARouter at "/app/login", but the host app never initializes ARouter. The route therefore resolves to nothing and the logout leaves the user stranded. The route should resolve on real devices and also in a test VM that has no dex files.

Right now App.onCreate sets up the crash handler, app updates, the location API and the RxJava error handler. Nothing calls ARouter.init. The library module navigates to "/app/login" through ARouter, so in this process that navigation goes nowhere. The fix is to call ARouter.init from the same startup block. There is a second problem: on a new install, ARouter builds its route index by scanning the app's dex files for generated classes in its routes package. A VM without dex files, such as Robolectric in the LibraryTest, finds none. ARouter's own route and provider roots would be missing too.

I could rely on the dex scan alone or write a custom loader. Instead I use ARouter's own cache. When PackageUtils.isNewVersion reports a new version, I write the class-name set into its shared preferences under AROUTER_SP_CACHE_KEY / AROUTER_SP_KEY_MAP and call updateVersion. ARouter then reads the cache rather than scanning. The names are ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app. The app's route class is written by hand as the processor would write it, binding "/app/login" to LoginActivity. I use commit rather than apply so the set is stored before init runs. One risk is that the hardcoded set replaces any classes a real scan would find, so any future module routes must be added here too. A test should start the library, tap logout in the my-info fragment, and assert that LoginActivity is the next activity.